CrossViewModel starts loading cross promotions through unclear helpers: an opaque `l_2.e(this)` scope lookup, a `ResultUtils.launch` call with positional magic arguments, and a cryptic `.j(...)` setter. It should use the standard lifecycle coroutine scope and plain LiveData assignment. Its `Event` type should come from the shared state package the other view models use, so the code reads clearly and stays consistent with them.

Today the init block sets loading through `mutableLoading.j(Event(true))`. It then launches `CrossPromotionsLoader(this, null)` via `ResultUtils.launch` on a scope that `l_2.e(this)` returns, passing null, 0 and 3 as extra arguments whose meaning is unclear. I want `mutableLoading.value = Event(true)` followed by `viewModelScope.launch(block = CrossPromotionsLoader(this))`. The loader becomes a plain `suspend (CoroutineScope) -> Unit` that takes only the view model. It does the fetch on IO, sets promotions and result or the message, and clears loading either way. The Timeline, Auth and Main view models are moving to `state.Event` and `state.ApiResult` as well, so `event.Event` goes.

The loader writes `mutablePromotions`, `mutableResult`, `mutableMessage` and `mutableLoading` directly, so those fields still need to be reachable from it. A test should check that loading emits true and then false. It should also check that promotions plus a result signal arrive on success and that only the message arrives on failure.